The image loader and the helper code around it are padded with redundant constructors, null guards and catch-all handlers that hide mistakes. Callback failures get logged and swallowed. The code should be lean, and real errors should surface instead of being silently absorbed.

Today LazyImageLoader declares an empty public constructor that only repeats the implicit default. When a download ends, it removes the url's callback list from m_waiting under a lock. It returns early if that list is null. It wraps each refresh call in a try/catch that logs and carries on. The catch means a broken callback never shows up except as a log line. I drop the constructor, the null guard and the catch so each refresh call runs directly and any exception propagates.

Without the null guard, a missing list throws a NullPointerException. That is only safe if every download finishing here was registered in m_waiting first, which probably holds but still needs a look. I also need to check whether Log and TAG are still used elsewhere in the file. AsyncImageLoader no longer extends this class. A test should pin that every waiting callback receives the bitmap, and that a throwing callback now propagates instead of being logged.